Several game fields have names that do not say what they hold. One example is "doorX", which actually stores the player's running total score and is saved in the record store. The fields should have names that match their meaning, and the tests that read and write them by name through the host harness should follow. This keeps save and record tests readable and correct.

This test fills a set of fields through Host.set, including "doorX" set from a word value. It then reads back a list of field names to compare record contents. "doorX" sits between "unlockedModes" and "difficulty2" in that list. WinTest's comment says the record store holds the total score, so "doorX" really means the cumulative score. The test harness reaches fields by their string name, so renaming the field in the game class means every Host.get and Host.set string must change with it. If one is missed, the lookup probably fails at runtime rather than at compile time.

I am renaming the field to cumulativeScore. I am doing it in the same pass as the other misleading names, such as bossLevel becoming lastLevelOfStage, roundsLeft becoming maxGroupSpan, and chargeDir becoming blocksCleared. I am not adding an alias, because that would leave the confusing name in use. Here only the two string occurrences change. The field keeps its position in the fields array, so the indexing into all[] and the save/load round-trip comparison still line up. The test should still show that the value written before saving comes back unchanged after loading.